The view binding classes, including PhotoDisclaimerBinding, implement an interface named a_2 and look up child views through a helper named b_2.a, both from package c1. Their root accessor is named a(). These names say nothing about what they do. Callers cannot reach the root view through the usual getRoot() accessor, and the classes cannot be used where the standard androidx ViewBinding type is expected. The bindings should be written against the standard androidx view binding API, so they behave like ordinary view bindings and are readable.

Today PhotoDisclaimerBinding implements c1.a_2 and exposes its LinearLayout root through an overridden a(). Its bind logic walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The lookups cover the avatar, description, remove-photo button, the androidx Toolbar and the ok button. Going by the call shape, b_2.a behaves like a child view lookup, and a_2 declares the root accessor. The unclear names are the whole problem: nothing signals what the class is.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I could keep the c1 types and add a getRoot() alongside a(), but then the class still would not satisfy the real ViewBinding type, and callers would keep two names for one thing. The other bindings get the same treatment, EmptyViewBinding, LoadingViewBinding, OrganizationFragmentBinding and LaunchReAuthenticationBinding among them, so the codebase does not mix the two styles. Any callers that use a() on these bindings probably have to be renamed to getRoot(). I still need to check whether anything else depends on the c1 classes before they can go.

The control flow stays exactly as it is. The order of checks is unchanged, so if several views are missing, the same id is reported first. The cast behaviour is also unchanged: a platform Toolbar under notAcceptedToolbar still throws ClassCastException. A test should bind a matching inflated layout and check that getRoot() returns the passed LinearLayout and every field is non-null. It should also remove one id and check that bind fails and reports that id.